When a non-VIP user applies a filter (type, feature, gender) on the home screen, the filtered results are written into the main-page cache and marked valid for the rest of the day. The next launch then shows filtered data as if it were the default feed. Only unfiltered results should be cached. When the home screen is served from cache, the filter in effect should also be carried into the next-page request.

Right now, a non-VIP result that is not empty is stored through Utils.insertAllMainData, and the refresh_time_cache entry is set. The stored filter values play no part in this. So a filtered page replaces the default cache. Because DateUtil.isSameDay then treats it as fresh, the cached path reloads it all day. That path also moves the request proxy to page 2 without setting feature, type and gender on the MainPageDateRequest body. As a result, later pages may be fetched with whatever filter that body already held, or none.

I want to make the store step conditional, so that it runs only when type and feature both equal "0". That keeps one cache, meant only for the default feed, instead of adding a cache for each filter. Gender is not checked here, probably because the male and female data are kept apart. That needs a look. In the cached branch, I set the current feature, type and gender on the request body before paging on. The test should apply a filter and then check that Utils.queryMaleGDMainData() is still empty.